getAllFolders is meant to return every folder of the account, but today it returns only the visible ones: folders with a hidden share type are dropped. At the same time, whether the trash may be shown is decided by the parental-mode feature flag, not by whether the account's trash is actually hidden. The two views can therefore disagree. A trash can be left out of the folder list while still counting as showable, or the reverse. The full list should include hidden folders. The shown folders should leave them out, and canShowFolder should refuse the trash exactly when it is hidden.

Right now getVisibleFolders does two jobs. It runs the access checks, reads the folders from the cache, starts a reload when the strategy asks for one, and then returns filterHiddenFolders of the result. Both getAllFolders and the owner-filtering method that builds the folder list read what it returns. So the comment on getAllFolders, "returns every folder", is not true: anything filterHiddenFolders drops never reaches its callers. Separately, shouldHideTrash returns isFeatureEnabled(MailFeature.PARENTAL_MODE, ...). That has nothing to do with the share type that filterHiddenFolders looks at, and it is the root of the disagreement.

I will split the loading from the filtering. loadAllFolders keeps the access checks, the cache read and the reload trigger, and returns the folders unfiltered. getVisibleFolders becomes a thin wrapper that applies filterHiddenFolders on top. getAllFolders and the owner-filtering method then read loadAllFolders, which matches the comment in that method that already names loadAllFolders as its source. I would rather not add a flag to getVisibleFolders that switches filtering off. Two small methods with one purpose each are easier to read, and the copy into a new ArrayList still protects the cached list.

For shouldHideTrash I want the same rule filterHiddenFolders uses. It should take the current profile, look up FOLDER_ID_TRASH for that login in the folders cache, and return true only when that folder exists and its share type is EnumShareType.HIDE. A null profile or a trash missing from the cache means nothing is hidden, so canShowFolder allows it. The feature-flag check goes away. Whether other callers relied on parental mode hiding the trash through this path still needs a look. The owner-filtering method now sees hidden folders too. I need to confirm that getFolders still keeps a hidden trash out of its result, and where that happens for that path, rather than assume it.

A Robolectric test should set up an account and profile. It should store a trash whose share_type is HIDE next to an ordinary inbox in the folders cache. It then pins down that getAllFolders returns both folders, that getFolders does not contain the trash id, that canShowFolder refuses the trash, and that canShowFolder still allows the inbox.